The locale packet handler stores the sender in a local of type Player, which needs its own import, and only uses it for a ServerPlayer type check. I'd like this tidied up without changing what the handler does, so the file has no stray imports or locals.

Inside the enqueued work, C2SPlayerLocalePacket.handle assigns ctx.player() to a local typed Player. It then checks that local with instanceof ServerPlayer sp and uses only sp from then on. The Player local does nothing beyond feeding that check, and the import of net.minecraft.world.entity.player.Player exists only for it. I can put ctx.player() straight into the instanceof pattern and drop both the local and the import. The code stays the same where it binds sp, reads packet.locale(), and ignores locales shorter than 2 or longer than 16 characters.

The pattern match already handles a player that is not a ServerPlayer, and probably a null one too, so the edge cases are unchanged. This goes with similar cleanup elsewhere: a redundant cast in the command builder and a fully qualified event type in the client join handler. A test would only need to confirm that a valid locale still reaches a ServerPlayer and that out-of-range lengths are still ignored.